The opportunity list adapter used by the created-upcoming-opportunities screen is built on an in-project base class and helper types instead of the paging library. The fragment already treats its adapter as a paging adapter and drives the empty view from paging load states, so the two no longer fit. The adapter should be a proper paging adapter with a standard click callback. Rows should bind against the binding's current fields and views, mark the opportunity as the user's own, and open the opportunity detail page when tapped. Row actions whose screens are not yet in the build should stay out for now.

Right now `OpportunityAdapter` extends `ScreenHolder` and stores its click handler as a `Callback`. Its diff callback is `OpportunityDiffCallbackDuplicate`. Null checks go through `a_2.j` and `a_2.i`, whose names say nothing about what they do. `onCreateViewHolder` takes a `RecyclerView` as the parent. The bind path casts the holder's binding to `SocialOpportunityBinding` and sets `isEnabled`. It sets dirty bit 1024 under the binding's lock, then calls both `requestRebind()` and `invalidateAll()`. After that it wires four click targets: `root`, `bottomCard`, `footerText` and `subtitleText`.

The need comes from the other side. `CreatedUpcomingOpportunityObserver` is a `Function1`. When the fragment's `adapter` field is read to drive the empty view, it is typed as `PagingDataAdapter`, and that branch checks `LoadState.NotLoading` and `getEndOfPaginationReached()`. An adapter built on `ScreenHolder` with a `Callback` field does not match that. So I am moving the adapter to `PagingDataAdapter` and storing the handler as `Function1`. The constructor still takes a `CreatedUpcomingOpportunityObserver`, which is a `Function1`, so it assigns cleanly. The diff callback becomes `OpportunityHolderDiff.INSTANCE`. `onCreateViewHolder` now takes a `ViewGroup`, which is the signature `RecyclerView.Adapter` actually declares. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages.

On the binding side, the field the row sets is `ownOpportunity`, and I keep the same dirty bit under the same lock. I drop the separate `requestRebind()` because `invalidateAll()` follows right after, and `executePendingBindings()` still runs at the end. The root view is reached through `getRoot()`. The `ClickDispatcher` with action 20 moves from `subtitleText` to `dateText`, which is probably where that binding exposes the tappable date now. I will confirm against the layout.

I considered keeping the `bottomCard` and `footerText` listeners, but their `OpportunityActionClickListener` actions lead to screens that are not in the build yet. Rather than delete them, I am setting those two lines aside verbatim so they can return with their screens. The root listener stays: an `ActionClickListener` with kind 3, taking the holder, the item and the adapter.

That kind has to exist in `ActionClickListener`, so I am adding a case 3 there. It casts its three arguments to `OpportunityViewHolder2`, `SocialOpportunitieDto` and `OpportunityAdapter`, then starts `OpportunityDetailsActivity`. The intent carries the id as a string, "bundle.extra.registrable" set to false, and "bundle.extra.boolean" taken from the adapter's `hasStableIds`, which the constructor sets to true. Those casts are only sound because this adapter is the sole caller with kind 3, so I need to check that no other listener passes 3. The cast to `SocialOpportunityBinding` in bind also still assumes that class and would throw `ClassCastException` for any other binding.

A test should inflate a row through `onCreateViewHolder` with a plain `ViewGroup` parent, bind an item, and assert three things: `ownOpportunity` is true, the 1024 flag is set, and `setSubscribed(true)` took effect. Clicking the root should launch `OpportunityDetailsActivity` with the expected id, registrable false, and the boolean extra true. Clicking `dateText` should dispatch action 20 with the item. Finally, the fragment's empty-view logic should compile and run against the new adapter type.